The class-detail screens cast every AQuery call back to AQuery before setting text, as in `((AQuery) aq.id(...)).text(...)`. A String value read from a typed map is also cast to String again. These casts add nothing and make a four-line method hard to read. They also keep an import that exists only to support them. Clean up the class-detail display code in this activity and in the similar trainee-course and private-teach screens. The behaviour must not change: the same views get the same text under the same conditions.

In `displayClassDetail`, each text field is set through `((AQuery) aq.id(R.id.…)).text(value)`. `aq.id(...)` probably already returns the AQuery type, since AQuery's chaining API returns itself. That would make the cast a no-op which is only noise. The same goes for `(String) photodata.get(i).get("photo")` when filling `array`: the casts can only be redundant if `photodata` is a list of maps whose values are already typed as String. I'll check both declarations before removing the casts, because if either type is wider, removal would break compilation rather than behaviour.

Once the casts are gone, the only use of `com.androidquery.AQuery` in this file is the import itself, so it goes too. `aq` keeps its type through `MyBaseActivity`, so the callback imports stay. I'm not replacing `aq` with `findViewById` and `setText`. That would be a larger change with its own null-handling differences, and the goal here is readability only.

The memo handling stays as it is. The remark view is written only when `memo` is not the literal string "null", and the numbering logic is left alone. `ActivityPrivateTeachExecute` and `FragmentTraineeCourse` contain the same cast pattern, so I'll clean them the same way. In the fragment I'll only drop its `AQuery` import if nothing else there still uses it. Because this is purely cosmetic, a build that compiles cleanly is the main check. A quick UI test that the class name, trainee count, place, start date and remark views show the expected strings would confirm nothing moved.